Several slots on the library screen are filled with the value of a call to a helper instead of a composable lambda. This covers the overflow dropdown menu, the filter badge and icon, the row content of the bottle list, the confirm button of the "Oxidizing" explanation dialog, and the filter bottom sheet. The same pattern appears on other screens, such as capture. It probably keeps the screens from building or rendering reliably. Every one of these slots should receive a real composable lambda, while the menu, badge, list rows, dialog and sheet look and behave exactly as they do now.

Right now `LibraryScreen` passes slots by calling helpers with unclear names, such as `LibraryScreenLibraryScreenClosure1x1x1x2x3`, `...1x1x1x4x1`, `...1x1x1x4x2`, `...1x1x9`, `...1x1x11` and the long `...InlinedItemsDefaultClosure95x91x79x78x4`. The returned values go straight into `content`, `badge`, `itemContent` and `confirmButton`. Each helper takes the captured state, such as `menuExpanded`, `hasActiveFilters`, `showNudgeInfo`, the filter states and the DAO and nav for rows, and returns a function. The helper runs during composition, and its result is handed to the slot as it stands. I expect the Compose compiler does not accept a plain function value there, or treats it differently from a composable lambda literal. This is the probable cause of the problem, and the same shape shows up in `CaptureScreen`'s `topBar`, `content` and date-picker buttons.

The least intrusive fix is to keep the helpers and wrap each call in a composable lambda literal at the call site. The literal invokes the returned function and forwards whatever the slot supplies. I could rewrite every helper to be composable itself, but that touches many more places and brings in no behaviour I need. Inlining the helper bodies would be worse, because it would bloat an already long function.

The forwarding has to match each slot's shape exactly. `DropdownMenu` and `ModalBottomSheet` content have a scope receiver, so I pass `this`. Both `BadgedBox` slots have a receiver too, so they also get `this`. The lazy-list `itemContent` has both a receiver and an item, so it needs `(this, it)`. `AlertDialog`'s `confirmButton` takes nothing, so it gets `()`. On the capture screen, the `Scaffold` content receives padding through `it`, and `topBar` and the date-picker buttons take no arguments. If I get any receiver or argument wrong, the wrong scope or row reaches the helper. I also need to check the remaining screens for the same slot pattern.

A test should pin down behaviour and not the wiring. The menu opens and dismisses, and the badge appears only when `hasActiveFilters` is true. List rows render their own entry with the actions wired, and the nudge dialog's confirm button works. Finally, the filter sheet shows the current sort and filter values.